The product voucher screen does not fit the rest of the app right now. It calls helpers, preference accessors, dialog builders, logging, tracking and navigation that the app does not offer in that form. It also reads the stored voucher link under a hand-typed key that may not match the key used to write it. The screen should work end to end: entering or scanning a voucher, prefilling the code from a voucher link, showing errors, and moving on to the product or back. Voucher redemption is a user-facing purchase path, so it has to behave reliably.

Right now ProductVoucherFragment is written against names that do not line up with the app's current building blocks. It implements a bare EventListener rather than Callbacks3.EventListener. It logs through EosLog. It stores a scanned link with sharedPrefsWrapper.putString but reads it back through sharedPrefsWrapper.preferences.getString with the literal "tickeos_voucliuri". It tags errors through ElementRegistryLegacy. It navigates via fr.fragmentHost.navigator, and it checks the cart through a cast to CartContextStorage and a settings2 chain. The view model it talks to exposes cartPrice as a CheckoutTransaction, not a CartResponse, so the price handler's parameter type is also wrong.

The plan is to port the fragment onto what the app actually provides rather than add shims that mimic the old names. Shims would keep two vocabularies alive and hide mismatches like the preference key. The replacements are:
- LogCat for logging.
- putString2, getString and remove2 on sharedPrefsWrapper, all keyed by PreferenceKey.VOUCHER_LINK_URI.
- DialogBuilderFactory.create with a two-argument button listener.
- setTargetFragment for the barcode scanner result.
- hasQrCodeScanner on the current backend.
- TrackerRegistry for the error detail.
- mActivity.fragmentNavigator for navigation.
- cartState().cartPriceRequestBody for the containment check.

With these, the same key is used on write, read and clear, so a scanned link can no longer be stored under one key and looked up under another.

One behavior shifts on purpose. When the voucher resolves to no products, the dialog's OK button now calls navigateBack instead of showMain. That returns the user to wherever they came from instead of jumping to the main screen. In openProduct, clearBackStack becomes popFirstBackStack before the ProductFragment is shown with origin "direct". I still need to look at what popFirstBackStack removes exactly, to be sure the voucher screen does not linger underneath the product screen. The view lookups get non-null assertions, so a missing id fails at inflate time rather than later as a null in a click handler.

The edge cases stay as the code has them. A barcode result is taken only with RESULT_OK and non-null data. The camera permission path proceeds only when grantResults is non-empty and the first entry is granted. A voucher link is accepted only if its host equals the current backend host and it has at least one path segment, and the last segment becomes the code. Any other link falls through to the message dialog. onStop removes the stored link every time, so a stale link is not reapplied on a later start. The typed code is trimmed of characters at or below space before it is submitted.

Other pieces have to move with this. The view model needs to exist in this package with the FilterCallback interface, and its getCartPrice and AvailableProductsFilterCoroutine become internal so the view model can reach them. The filter coroutine switches to identifier and to coDispatchers.main as a property. AppComponent needs an inject entry for ProductVoucherFragment so the fragment's dependencies are provided. The callback that handles filtered products also uses containsVoucher and openProduct, so their signatures must stay the same.

A test should pin down several things:
- The voucher link round trip: a value written after a scan is read back on start under the same key and cleared on stop.
- A link like "/a/b/XYZ" on the backend host fills the input with "XYZ".
- A foreign host produces the message dialog.
- The no-product dialog's OK navigates back.
- containsVoucher reports true exactly when a cart product shares the voucher's identifier.